The ticket-verification scan test replaces the `/api/scanqr/auth` response with its own inline JSON. The scanner's ticket option should instead come from the same shared fake-backend data that every other journey uses. The test should then show what a real signed-in parent user sees, not a hand-tailored reply.

Right now scannedTicketCodeListsSessionsToVerify sets the `parent_user_id` flag and then overrides GET `/api/scanqr/auth` with a body that has `is_ticket_verification` at 1 and the camp-rewards and barcode-whitelist flags at 0. After that it opens the Mine tab, opens the scanner, and presses tvMeetApplyWriteOff. The inline override means the test passes whatever the shared fixture holds. It also sets up a different account state from sibling tests, such as the inventory barcode-trace test, which no longer stubs the same endpoint and relies on the shared default with the whitelist on.

I'm deleting the override and keeping everything else in the test as it is. This only works if the shared backend's default scanqr/auth reply grants ticket verification. The inventory suite's barcode tracing needs that same default to whitelist the trace host. I still need to check that the shared data really serves both flags. The test should keep proving that pressing tvMeetApplyWriteOff lists the sessions to verify, now driven purely by default data.